The app object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites readers to look for some first user that does not exist. The chat screen, the home screen and the device list all read the user ID or login name through it. The accessor should be renamed to getCurrentUser(), a name that matches the existing getCurrentDevice(), and every caller should be updated. Behaviour must not change: messages, history queries, device deletion and binding must use the same user as before.

In the chat action, the current user's ID comes from mView.getApp().getUser_2().getUserId() in six places. It is passed to the audio-record fetch along with the max chat-message and picture IDs. It is the user argument to queryOldChatMessageList. It becomes the "from" field of outgoing text, voice and picture messages. It becomes the "to" field when an incoming item is turned into a ChatMessage, where the device is "from". The device side of each message already goes through getCurrentDevice(). So the only odd part is the user accessor's name, which hides that it means the logged-in user.

The fix is a plain rename at the accessor's definition on the app object. That definition is probably the application class, and I still need to check exactly where it lives. I prefer a hard rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the aim is to remove the confusing one. The other chat action, HomeActionImpl and DeviceListAction call it as well. HomeActionImpl uses getLoginname() for the soft token and binding, and DeviceListAction uses getDid() for the register-device check and the nickname string. The compiler will flag any caller I miss, so the build is the main check. I still need to search for reflective or string-based references, and for any other spot that stores or sets the user under the old name.

The key edge case is direction in the incoming-item conversion. There "to" is the user and "from" is the device, the reverse of the sending paths. It has to stay that way; only the accessor name changes. Nullness does not change either. If getUser_2() could return null before login, getCurrentUser() returns the same thing, so no caller gains or loses a null risk. I am not adding null checks here, to keep this change a pure rename.

Tests should confirm nothing moved. A sent text, voice or picture message should still carry the logged-in user's ID as "from" and the current device's did as "to". Converted incoming items should keep the reversed pair. History queries should pass the same user ID. Device deletion should still send the same user ID and login name, and the register-device guard should still block removing the user's own did.